Network status changes from the connectivity monitor reach the listener on whatever thread the system uses for ConnectivityManager callbacks, not the main thread. Listeners that touch UI or main-thread-only state can break. Status updates should always be delivered on the main thread.

Today the network callback inside ConnectivityNetworkMonitor recomputes the overall online status and then calls monitor.listener.onStatusChanged(isOnlineStatus) directly. The surrounding comment says both callbacks (available and lost) recompute status. ConnectivityManager fires these callbacks on a system-managed thread, so the listener runs off the main thread. Any listener that updates views or main-only state is then at risk. I would rather fix this once in the monitor than make every listener switch threads itself.

I plan to keep a Handler on Looper.getMainLooper() as a field and post the listener call to it. The status is still computed right away on the callback thread, and only the delivery moves. Each callback captures its own isOnlineStatus, so posted updates stay in order and the last one wins. A test should check that onStatusChanged runs on the main looper, for example by idling the main looper under Robolectric. It should also check that a lost-then-available sequence arrives in order.